The order screen code is cluttered with casts and boxing that add nothing. Each time it inflates a layout with no parent, it passes null cast to ViewGroup. The same kind of noise appears elsewhere in the app, where integer resource IDs and view IDs are wrapped in Integer.valueOf. This makes the code harder to read and looks suspicious to anyone reviewing it. The code should read like ordinary Android code, with behavior left exactly as it is today: same layouts, same inflation without a parent, same views.

In the order fragment, the four ViewPager pages are built by inflating layout_order_viewpager through a LayoutInflater. Each page then looks up its RecyclerView: pending, processed, success and failed. Later, the menu code inflates item_order_list4 as a header view. Every one of these calls passes (ViewGroup) null as the root. The cast does not change which method runs. A bare null is accepted by the two-argument inflate(int, ViewGroup), and with no root the result is not attached to any parent. So the cast is pure noise, and dropping it leaves the inflated views and their layout params exactly as they are.

I could also simplify the surroundings, for example the stray activity.getLayoutInflater() call whose result is unused, or the explicit LinearLayout and RecyclerView casts. But I want this pass limited to the redundant null cast so the change is trivially safe. Passing the page containers as real roots would alter how layout params are resolved, so that is out of scope.

The same cleanup applies in other classes. In the store fragment, findViewById receives Integer.valueOf(100) and Integer.valueOf(101), which only get auto-unboxed back to int. In the order search activity, initTitleBar receives a boxed mipmap ID. I should check that initTitleBar's parameter accepts a plain int without creating an overload ambiguity. No test can observe this change. A quick smoke check should confirm that the order tabs, the header row, the store buttons and the search title bar all still render.